Several fields in the game canvas have names that mislead. The per-row road-side markers are called obstacles, and the cap on obstacle slots is called a count of kinds. Readers mistake one concept for another. The fields should be renamed to say what they hold, and the jobs test should follow the new names.

In the canvas, the obstacle slot arrays are sized by a constant named maxObstacleKinds, which is set to 2. The comment beside it already says it caps how many obstacles are active at once, not how many kinds there are. The kinds are kindNone, kindOne and kindTwo. The per-row array rowHasObstacle marks road rows carrying a roadside piece, not a slot obstacle. So I am renaming these to maxObstacles and rowHasDecoration. In the same pass I rename roadSpanMax to maxDecorations, obstacleCount to decorationCount, specialActive to curveActive, and the ai fields to incoming.

This is a pure rename, so the behaviour stays the same. Every reader of these fields has to follow. That includes the Phone driver's slot loop and the canvas test's row checks. In this jobs test, the road-piece count sums rowHasDecoration. The slot loop that asserts obstacleKind is at most 1 now bounds itself by maxObstacles. Those existing assertions pin it down, and no new test is needed.